Expanding repeated table rows breaks when a row sits inside a nested element such as a row group rather than directly in the table's element list. Its clones are inserted at the wrong place, and removing collapsed rows misses it. Repeated rows inside row groups should expand and clean up correctly, so that documents using grouped rows are processed faithfully.

When a row carries number-rows-repeated, the expansion code finds the row's position with elements.indexOf(tableRowElem) and inserts each clone at rowIdx + i. That only works when the row is a direct member of elements. For a row inside a row group, indexOf returns -1, so rowIdx + i points at the wrong slot: index 0 for the first clone, and so on, if the add does not fail outright. The cleanup loop has the same blind spot. elements.remove(tableRowElem) does nothing for a nested row, so that element stays in the document.

I keep the existing path for direct children. When rowIdx is negative, I insert each clone into tableRowElem's own parent, at parentElem.indexOf(tableRowElem) + i. That keeps the clones in the same order as tableRows. For removal, when elements.remove reports false, I detach the element from its parent instead. While I'm here, the TableRow setter passes the value and the attribute name in swapped order, which probably writes a bogus attribute, so that needs fixing too. A test should expand a repeated row inside a row group and check the order of the clones within that group, and also check that rows marked for removal are gone.